The audio activity's preference lookups pass a bare 0 as the access mode to getSharedPreferences and getPreferences. Nothing changes at runtime, but a reader has to know that 0 means private mode, and the comment in getPrefs refers to "getPreferences(0)". I want these calls to state their mode by name, so the code is self-explanatory and consistent, and behaviour stays exactly as it is.

Three places in this activity open preferences with a literal 0. The first is getPrefs, which opens the named file "com.solromex.bible.louis.segond1910.AudioActivity" for PLAYLIST_MODE and REPEAT_MODE. The other two are restoreListPosition and the save path that writes the list position, which both use the activity-private getPreferences. The framework value for private mode is 0, so I am fixing readability here, not a bug. I replace each 0 with Context.MODE_PRIVATE. That keeps the stored files and keys identical, so existing saved values such as "listIndex" still load after an upgrade. Other mode constants exist, but I would not switch to any of them, because that would change behaviour or rely on deprecated flags.

The comment in getPrefs mentions "getPreferences(0)". I reword it to say just "getPreferences" so it doesn't cite the old literal. Context has to be imported. The activity probably already imports it, but I still need to check. No other logic changes. There is little to test beyond a check that the playback mode and list position saved before the change still restore afterward.